The latitude labels on the map overlay sometimes show an impossible value such as "60'" minutes. Latitudes just below a whole degree show a minute count that rolls up to 60. Labels should carry the extra minute into the degree, so 4.9999° reads "05°00'", and stay zero-padded to two digits.

Right now the overlay decides whether to zero-pad the minutes by checking the unrounded fraction times 60 against 10. It then builds the string from Math.round of that same value. So a fraction giving 9.7 minutes is padded and rounded to "010". The later substring(0, 2) then cuts that to "01". A fraction near 1 rounds to 60, and that prints as "60" with the degree left one short. I want the padding test to use the rounded value, so the check and the output agree.

After that, if the minutes string is "60", I bump the floor of |lat| by one, re-pad the degrees to two digits and set the minutes to "00". Because the rounding is done before this check, no other edge case leaks through. The hemisphere letter is probably set from the sign, so it stays correct. The longitude formatter elsewhere gets the same carry, padded to three digits. Tests should cover 9.7 minutes showing "10", 59.7 minutes carrying into the next degree, and 9.999° reading "10°00'".